The future helper utilities have several names for the same operation. FutureUtils.immediate, completed, failed, immediateFailed, combine, allOf, block and getResult all overlap, and call sites pick among them at random. That makes code harder to read and search. Callers across the codebase should use a single, Guava-style name for each operation.

In the media session play handling, the command is wrapped in an already-completed future in three places: when offline options need no refresh, and in both fallback branches. All three use FutureUtils.immediate. Elsewhere the same wrapping is spelled completed, and failures are spelled failed or immediateFailed. Readers have to check whether these behave differently. I'm standardising on the Guava-aligned names, immediateFuture and immediateFailedFuture. I considered keeping the short names, but the other call sites already echo Guava's ListenableFuture vocabulary, and matching it removes guesswork.

In this file, only the three immediate calls change. The FutureCallbacks2.transform branch and the failure handling after it should stay as they are. Other files need the same renames: combine and allOf become allAsList, block becomes getUninterruptibly, and getResult becomes getDone. Any remaining references to the old names probably still need a search. A test should confirm that a play command with no refresh required still resolves immediately to the same command.